The view-binding classes for our fragments and activities each import a view-lookup helper from a different package: binding.util, binder.util or kit.binding. Some call findView and findViewAsType, while others call the findRequired variants. DratarenCommentFragment_ViewBinding is one of them. I want every binding class to use the single helper that comes with our binding library, so that lookups behave the same everywhere and the stray helper packages can go.

DratarenCommentFragment_ViewBinding extends ReplyFragment_ViewBinding and binds five views on top of it: tv_more_reply, iv_avatar, empty_view, ll_container and tv_count_title. It does this through binding.util.ViewFinder, calling findView and findViewAsType. Sibling classes import their ViewFinder from binder.util or kit.binding instead. PostCommentFragment_ViewBinding already calls findRequiredView-style methods. So the same kind of code depends on three helper packages with two naming schemes, and I can't be sure they behave the same when an id is missing. The project already pulls in butterknife.internal (DebouncingOnClickListener is imported from it), so the obvious fix is to use butterknife.internal.Utils and its findRequiredView and findRequiredViewAsType everywhere. Merging the three ViewFinder copies into one of our own would be the other option, but we'd still have to maintain it.

The field assignments, ids and description strings stay the same. Only the import and the method names change. One edge case: I'm assuming the old findView and findViewAsType failed hard on a missing view. If any of them returned null, the required variants will now throw, so the layouts need a check to confirm each id is present. The same swap is needed in the other binding classes, including castView. After that I should check whether any of the old ViewFinder packages are still referenced. A test would inflate this fragment's layout and assert that all five fields are non-null, with iv_avatar as an ImageView and the others typed as bound.